In the ViewPageHelp constructor of UserMainPageAct, the two tab text colours are held in variables named c1 and c2. The names do not say which colour is for the normal tab and which is for the selected tab. Rename them so the setTabTextColors call reads clearly, with no change in behaviour.

The constructor reads R.color.txt_hint into c1 and R.color.txt_black into c2. It then passes them to helpViewPager.tabLayout.setTabTextColors(c1, c2). A reader has to know that argument order means normal first and selected second to tell which colour does what. The neighbouring variable `color` holds colorAccent, so the names don't follow one pattern either. I'll rename c1 to normalColor and c2 to selectedColor. That matches the order setTabTextColors expects: hint grey for unselected tabs, black for the selected tab.

I could drop the locals and inline the getColor calls, but the argument list gets long and loses the self-documenting names. So I'll rename only. I'll leave `color` alone, because its uses further down aren't part of this cleanup. The variables are local to the constructor, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A quick check that the tab colours look as before is enough.